Changing the password sends the wrong values to the server. The presenter, the contract and the model each name and order the four String arguments differently, so the token and passwords land in the wrong slots. The token, current password, new password and confirmation should arrive in the right places.

Today the contract declares changePassword as (phone, type, oldPassword, newPassword). The presenter takes (password, new_password, relam_password, token) and hands them to the model in that order. The model reads them as (userId, token, passwordFirst, passwordSecond) and forwards them unchanged to the ApiService call. So the current password is sent where userId is expected, the new password as the token, and the real token goes out as the second password. Because all four are Strings, the compiler accepts every mismatch. I don't want to reshuffle inside one layer and leave different names elsewhere. Instead I'll use a single order everywhere, (token, password, new_password, new_password_confirm), and pass it straight through the contract, the presenter and the model. RxHelper scheduling and the null guards on view and model remain.

The ApiService.changePassword declaration still needs a look, to confirm its parameter order is also token first and matches the server's field names. Callers of the presenter probably need reordering too. The model's doc comment should drop the userId-first remark. A test should feed four distinct strings into the presenter and assert that the ApiService receives each one in its intended position.